On the riddle leaderboard, scrolling can make a row show level values that belong to a different user. When a user has fewer than three levels, the time, moves and score labels they have no level for keep the text from whichever row last used that view. Each row should show only its own user's level values and leave the rest blank, in every display branch of the adapter.

In onBindViewHolder, each of the three branches fetches the user's level list through getUserScore().get(position).getUserLevel() and loops over it. Index 0 goes to textViewTimeTakenlb, 1 to textViewMovesLbl and 2 to textViewScorelb. The existing comment already says that labels with no matching level are not set. Since RecyclerView reuses holders, a label skipped in the loop keeps whatever text the previous binding left. So a user with one level, or none, shows stale values from another user.

The simplest fix is to set all three labels to the empty string just before the loop in each branch. The loop then overwrites only what exists. I prefer this to adding else-branches after the loop, or clearing in onViewRecycled. It keeps every reset next to the writes it guards and covers the zero-level case without extra conditions. All three branches need it, because each repeats the same loop. I should probably check whether any other holder views are set only conditionally too. A test should bind a three-level user, then rebind the same holder with a one-level user and with an empty list, and check that the unused labels are empty.